The file-item click listener calls single-letter methods on the fragment, on the bottom sheets and on the LiveData results, such as `q()`, `r()`, `O0`, `M()` and `e`. Their meaning is unclear, so the listener is hard to read, review or keep working when the code around it changes. These calls should use the standard, readable fragment, dialog and LiveData APIs, matching the other file listeners. Behaviour must not change: the same sheets open, the same screens start with the same extras, and bookmark and share results are observed as they are today.

Today the listener dispatches on the clicked view's id. The report button opens `SendReportSheet`, the number button opens `ShowNumberSheet`, and the customers button starts `EstateCustomerActivity` with a `fileId` extra. Tapping a file that has images starts `ImagesActivity` with the image URLs in order, and a file with no images opens nothing. Bookmark and share hide their button, show the progress view and subscribe an observer to the view model's result. All of this goes through calls like `fragment.q().r()`, `.O0(..., "")`, `fragment.M()` and `.e(...)`. From how they are used, `q()` is probably the host activity, `r()` its support fragment manager, `O0` a sheet's show, `M()` the view lifecycle owner and `e` LiveData's observe.

I will switch each call to its plain equivalent: `getActivity()`, `getSupportFragmentManager()`, `show(manager, "")`, `getViewLifecycleOwner()` and `observe`. The other listeners make some different choices. Some use `getParentFragmentManager()` or `requireActivity()`. I am not adopting those here. Sheets here are shown on the activity's fragment manager today, and moving them to the parent manager could change which back stack owns them. Likewise `requireActivity()` would throw where `getActivity()` returns null. Keeping `getActivity()` keeps the current behaviour, including the current handling of a detached fragment. It does not make that case any better.

Every mapping above is an inference, so I still need to confirm `q`, `r`, `M` and `e` resolve to the methods I assume. A test should check that each button id opens the right sheet with the token and the file or its id. It should check that the customers intent carries `fileId`. It should check that the images intent is sent only for a non-empty image list and holds the URLs in their original order. Finally, it should check that bookmark and share swap the button for the progress view and observe with the view lifecycle owner.